Every integration test class against the sample node repeats its own setup: it starts the node and the SDK, builds admin credentials, connects, and adds, starts, stops and removes projects by hand. This boilerplate is duplicated and drifts between classes. Each test should get a connected admin server and manage projects through one shared place.

ServerTest's connect() calls TestNode.get(), starts the SDK, and builds a Server through a private server(password) helper that pairs TestNode.URI with user "admin", then connects it. WSPWritesTest, WSProviderTest, DriverTest and SdkToolsTest each repeat the same sequence, and most also wrap ServerController's addApplication, startApplication, stopApplication and removeApplication with a 60000 timeout. I am moving this into TestNode, with server() returning a connected admin Server, startProject taking name–value option pairs and removeProject, and an ADMIN credentials constant for callers like Uploader. I keep SDK.getInstance().stop() in each @AfterClass, because the teardown order differs from class to class, as WSPWritesTest shows.

In ServerTest the only other use of server(password) is the wrong-password test. Since the helper goes away, I inline the getServer call with "wrong" there. The test still checks that connect() throws LoginException. TestNode.server() should not be used for this, because it always connects as admin. The existing tests, run as they are, cover the refactor.